The news list's diff callback overrides its two comparison methods under the opaque names a and b. Readers cannot tell which check is item identity and which is content equality. They should carry the standard DiffUtil callback names so the class reads plainly and matches the other diff callbacks.

NewsItemDiffCallback extends ItemCallback<NewsItem>. Its method a null-checks both items and compares them whole with Intrinsics.areEqual, so it is the content check. Its method b matches rows by title, per its comment, so it is the identity check. The fix is a rename: a becomes areContentsTheSame and b becomes areItemsTheSame. The bodies and the @Override annotations stay as they are.

I keep the title-based identity rather than switching to some id. The comment says rows with the same title are the same item, and NewsDiffCallback does the same. The sibling callbacks (NewsDiffCallback, SkillDiffCallback, SkillSaveDiffCallback) get the same rename, so the naming stays consistent across them. A test should check two cases. Two items with equal titles but different other fields must be the same item but not the same contents. Two fully equal items must pass both checks.